Several customer-facing activity endpoints act on a record chosen only by the id in the request, whoever is logged in. In the dollar activity, any logged-in customer can cancel a participation, read its reward rules or claim a reward against another customer's row. Similar actions in the other activity modules and on single-notice reads behave the same way. Each of these calls should work only on the caller's own records. A request for someone else's row should answer `info_not_found` and change nothing. A list call such as give history should come back empty. Customers must not be able to touch each other's activity data or wallets.

Today the customer routes of the dollar activity, `/custom/cancel`, `/custom/rule`, `/custom/apply` and `/custom/give`, take an `id` and work on that row of `custom_activity_dollar`. The tests for them post with no customer token at all, and they still succeed. So the services probably load the row by primary key and never compare it with the login context. `/custom/apply` credits `custom_info.balance` and writes `custom_wallet_history`. That means the wrong caller could drive a real balance change, not just a read.

The cause is that the row lookup is not scoped to the current customer. I plan to fix it at lookup time: fetch the row by both `id` and the logged-in customer's id. If nothing matches, return the same `info_not_found` that a missing row gives. I prefer this over a separate "forbidden" message because it doesn't reveal whether the id exists. It also reuses an error the callers already handle, and it keeps one code path instead of a load followed by a second ownership comparison that could be forgotten in one method. The manager routes stay as they are. They act across customers by design, so their tests keep posting without a customer token.

The same gap probably exists elsewhere, so I'm applying one rule across the module:
- Ucoin reward: complete, withdraw and cancel.
- Surplus give: recover credit and cancel.
- Apply activity: complete.
- Monthly give: cancel, give list and give apply.
- Notice: single-record read.

Each of these should reject a foreign id with `info_not_found`. Any shared helper these services use to resolve "current custom id" needs a look, so the behaviour is consistent.

One edge case is the give history. `/custom/give` returns a list, so a stranger should get an empty `data` array rather than an error. Filtering the query by customer gives exactly that. Another is ordering. The ownership check must come before any state check, such as "custom_is_not_reward" or "custom is not cancel". Otherwise a stranger could learn a row's status from the error text. Every write path also has to stop before touching balances or status. In the monthly and surplus tests I'll assert that `status`, `give_status` and `revoke_credit` are unchanged after the stranger's attempt.

In this test class, every customer call now passes the `customer` token explicitly. Some calls in the give loop go to the manager route, so I'll pass `null` there to keep it untokened. The settlement test logs in a second customer, `dollar-2`, with a different custom id and cId. That stranger is checked against rule, apply and give after the row has been made eligible. The point is to show that a stranger is refused even though the real owner would succeed. The cancel test also needs a second logged-in customer for its stranger call. I need to make sure one exists there, since that test doesn't build one locally the way the settlement test does.

The tests should pin down several things. A stranger's cancel returns `info_not_found`, and the owner's cancel afterwards still returns code 200, so the row was not disturbed. A stranger's rule and apply both return `info_not_found`, while the owner still sees the display flags and is paid the expected 50. After the owner's successful claim, a stranger's give list has size zero. The existing manager assertions stay unchanged, which shows admin flows are unaffected.